The periodic token refresh always sends the token that was captured when the work was scheduled. It does not send the one the previous run saved. After the first period that token has already been exchanged, so later refreshes work from a stale token. After sign-out the worker keeps refreshing the old session's token, which can bring a signed-out user back to signed in. Each run should refresh whatever token is saved at that moment. When the saved token is empty after sign-out, a run should leave the session signed out and make no call.

Right now RefreshTokenWorker.doWork reads its token from inputData.getString("token"). startRefreshWorker fills that in once, when it enqueues the unique periodic work. Periodic work keeps its input data across periods, so every period after the first sends the same sign-in token again. The class comment even says the token stays the one captured at scheduling unless startRefreshWorker enqueues again. The existing test leans on that: its second period "sends the token captured at scheduling again". The real problem is sign-out. The app revokes the current token on the server and clears the saved one, but the work is still enqueued with the original token in its input. If that token is still accepted, the next run saves a fresh token and the user is silently signed back in.

One option is to cancel the unique work on sign-out, or to re-enqueue with new input data after every refresh. Both mean every place that changes the token has to remember to touch WorkManager. Re-enqueuing from inside the worker also fights the periodic schedule. The simpler fix is to make the worker read userTokenManager.getToken() at run time, since it already has that manager injected, and to treat the input data as stale. Then each period exchanges the token the previous one saved, and after sign-out it sees "". That empty token should make the run fail without a network call. The repository path for an empty token still needs a look to confirm it does not post anything and does not save a result. I'll update the class comment to say all this. Whether the input data is still useful to callers is a separate question, so I'll leave startRefreshWorker's signature alone for now.

In the test I want two scenarios that share setup, so I'll pull the repeated parts into helpers. One helper sets up the first period: it initializes the test WorkManager, calls startRefreshWorker, records nextScheduleTimeMillis, meets constraints and the initial delay, and waits until a new token differs from the signed-in one. The other runs the next period: it waits for the work to be ENQUEUED again with a changed schedule time, then meets constraints and the period delay. WorkInfo id lookups go through a small info() accessor instead of captured locals.

The existing test keeps its checks: each period saves a different token and the server accepts it with status 200 from userInfo. Its comment changes to say the next period sends the token the first period saved. The new test signs out the way the app does. It POSTs to auth/logout with the first refreshed token as bearer, then calls clearToken and waits for getToken() to be "". After that it lets a period run and waits a bounded 5,000 for the token to become non-empty. It should stay "".

An edge case is the null versus empty distinction. The worker coalesces null to "", so an absent saved token behaves like signed-out. Another is timing. The sign-out test can only prove a negative by waiting, so the bounded runLooperUntil has to give up quietly and not throw. I need to check that overload exists or add it. A final assertEquals("") then pins the outcome.